The TopicRepository contract makes callers pass a non-null FilterItemSelected and a non-null lastSearchAfterItem to getTopicsFeeds and getTopicsCount. Yet callers such as the topics-by-filter use case work with an optional filter. getTopicsFeeds also returns a doubly nullable stream, so every caller must null-check it. The methods should accept absent filter and cursor values and always return a usable stream.

Today getTopicsFeeds takes a non-null filterItemSelected and a lastSearchAfterItem string defaulting to "". Its return type is Observable<NewsFeedItemWithCount?>?, even though the implementation always returns the mapped network observable. getTopicsCount also demands a non-null filter. The use case already carries a nullable FeedTileState, and a paging cursor can be null before the first page, so callers would have to invent placeholder values. I make both parameters nullable on the interface, keep the "" default for the cursor, and tighten the return type to a non-null Observable<NewsFeedItemWithCount>, which matches what the map produces.

In TopicRepositoryImpl I substitute a default FilterItemSelected() when the filter is null, because feedsRequest still expects a real value. The nullable cursor goes straight through, so feedsRequest's own handling of a null cursor needs a look. Callers that null-checked the old return type can drop those checks. Tests should check that a null filter builds the same request as a default FilterItemSelected, for both feeds and counts.